When the lottie view's stop path runs off the main thread, behaviour is wrong. On a thread with no looper the animation is never cancelled. Even when the cancel is posted, it runs after the frame reset, so the view may not end on its first frame. Stopping should work from any thread and always leave the first frame showing.

In the else branch, which avoids "Can't create handler inside thread that has not called Looper.prepare()", the code builds a Handler on Looper.myLooper() and posts cancelAnimation() to it. Right after posting, it calls setFrame(0) directly. There are two faults. On a background thread with no looper, myLooper() returns null, so nothing is posted and the animation keeps running. When a looper does exist, setFrame(0) runs first and the cancel runs later, so the frame reset can be lost and the view stops wherever playback happened to be.

I'll post to Looper.getMainLooper() instead. It always exists, and view work belongs on the main thread anyway. I'll move setFrame(0) inside the same posted block, after cancelAnimation(). The order is then fixed and the frame call also happens on the main thread. The null-safe let can stay and does no harm. A test should call this path from a thread without a looper, then check that the animation is cancelled and the frame is 0 once the main looper has run.